The login view model builds its Trakt login state through an unclear helper, `yd.c0_2.a`. Nobody can tell what that call returns. The state should be a standard, readable kotlinx mutable state flow, keeping the same LOADING starting value, so the code matches the library types and is easier to follow.

Today `LoginViewModel` creates `loginState` by calling `yd.c0_2.a(OneShotEvent(LoginStates.LOADING))`. It is a state holder that starts at LOADING, and the device-code polling later updates it. The name gives no hint of what it is. The same helper and its `yd.g0_2` type also appear in the other view models, in `BaseViewModel`, and in `PlayerViewModel`, where `yd.g0_2(...)` is called directly. Replacing only this one file would leave a mix of types. If the UI collects `loading` from the base class alongside these fields, a mix could matter, so I am moving all of them to kotlinx `MutableStateFlow` together.

In Kotlin I call the `MutableStateFlow(...)` factory. In Java I call `StateFlowKt.MutableStateFlow` and declare the fields as `MutableStateFlow`. The initial values stay exactly as they are. Anything that reads `.value` or collects these flows still needs a check, to confirm it compiles against the new type. A test should check that `loginState` starts as a LOADING event and that later assignments are emitted to collectors.